Instantiating library-private classes by reflection is repeated inline in many places, each doing its own Class.forName, constructor lookup and isAccessible toggling. That makes the code noisy and inconsistent. Private-constructor instantiation should go through one shared path, the same way private field reads already do.

Right now the TaskDispatcher decode path builds its guarded source by looking up coil3's BitmapFactoryDecoder$ExceptionCatchingSource with Class.forName, fetching the constructor that takes a Source, forcing it accessible and calling newInstance on rawSource. Other call sites follow the same pattern with small variations. The retrofit ExecutorCallbackCall and the compose downResolution block look up constructors by parameter types. The TextFieldPressGestureFilterKt handler and the session class in TaskCoroutine just take declaredConstructors[0], which depends on declaration order. PrivateAccess already handles field reads such as the DownResolution Timeout and Cancel lookups, so a construct helper that takes a class name, explicit parameter types and arguments fits there.

I'm routing every site through PrivateAccess.construct with explicit parameter arrays. The positional-index sites move to explicit signatures as well, so a second constructor can't quietly get picked. Here the argument stays arrayOf(Source::class.java) with rawSource, and the result is still cast to Source. A test should check that a read failure is still held and rethrown after each decode pass, and not mistaken for a short image.